The test series sections screen no longer builds against the current payment base class, analytics, fragment and model APIs. Its purchase event import, builder field names, payment-completion key, fragment accessors and share-button flag all refer to members that no longer exist in that form. The screen should compile again while working exactly as before. That means the same post-payment refresh and goal-enrollment hand-off, the same purchase tracking for passes and test series, and the same hiding of the share button when it is launched from MarkerService.

Right now TestSeriesSectionsActivity is written against older shapes of the APIs around it. The Razorpay object and payment response are reached through getRazorpayObject(), setRazorpayObject() and getPaymentResponse(). The fragment's goal id comes from getGoalId(). DashboardView exposes getFragment(), and the launch bundle is changed through setShowShareBtn(). The payment-completion check compares against PaymentCompletion.paymentCompleteType(). The fragment is placed with a transaction chain whose method names (m, u, j) are unclear, plus a TAG constant. The purchase event comes from an analyticsevents package, and the builder is filled by assigning properties such as module, productValue and examName.

Those forms have drifted from what the dependencies now expose, and CourseActivity, PDFViewerActivity and ModuleListActivity are being moved onto the same APIs. I want behaviour to stay identical and only the access syntax to change. So I'll use Kotlin property access for razorpayObject, paymentResponse, goalId, fragment and showShareBtn. The transaction becomes beginTransaction().replace(...).commit(), with the tag from TestSeriesSectionsFragment.getFragmentTag(). The completion check uses PaymentCompletion.paymentSuccessKey(). For the event, I'll import EcommercePurchaseEvent under the alias ProductPurchaseEvent so the GT.trackEvent call site stays untouched, which is the same aliasing approach CourseActivity uses for its purchase events.

onPaymentSuccess(isTBPassExpired = false) turns into a positional onPaymentSuccess(false). The named argument probably no longer resolves against the fragment's current signature, and the value passed stays false. The old setRazorpayObject(getRazorpayObject()) line becomes razorpayObject = razorpayObject. That is a self-assignment and was effectively one before, so I'm keeping it rather than changing what runs. The bare razorpayObject.courseResponse and valneTro reads also stay as they are.

The builder needs the most care. I'm mapping productList to setProducts, oldCost to setOldCost, couponCode to setCouponCode, productValue to setCost and productDuration to setDurationInDays. productCategory "product" becomes setItemType, examName "GlobalPass" becomes setCategory, module "GlobalPass" becomes setProductType and tbPass.type becomes setPassType. ModuleListActivity pairs these the other way round: setProductType(tbPass.type) and setPassType("GlobalPass"). That difference still needs a look against the builder's field meanings before I treat this mapping as settled. I'll also add a private isFromBrowser flag next to testSeriesId to match CourseActivity; where it gets read still needs checking.

Edge cases stay as the comments describe. The offer flag still guards against a null testPassOffersMetadata. Goal enrollment opens only when goalId is non-null. paymentResponse is still unwrapped with ?. before tracking. The share button is hidden when the context is a MarkerService, or a DashboardView whose fragment is one. In the launcher that takes a nullable bundle, the null check on the bundle stays in place. The sticky EmptyPaymentHolder event is still removed after it is handled.

Tests should pin down four things. First, after a successful payment the fragment gets onPaymentSuccess(false), forceReload becomes true, and PostGoalEnrollmentActivity launches only when a goal id exists. Second, onEvent reacts only to the success key. Third, showShareBtn is false for MarkerService contexts in all three launchers. Fourth, the tracked purchase event carries the expected product id, cost, currency, duration and type fields for a pass purchase.